Across the app, system services are fetched by passing hard-coded strings such as "vibrator" to getSystemService. Typos in these literals would not be caught at compile time, and the intent is harder to read. Lookups should refer to the framework's named service constants instead.

In TribeExpMicMembersActivity, the static vibrate helper gets the Vibrator by calling getSystemService with the bare literal "vibrator". It then builds a two-element pattern, with the second element set to 250L, and plays it once with repeat index -1. The literal works because it matches the framework's value. Still, a misspelled name would compile fine and only fail at runtime, probably with a null result and a crash at the next call. I'll switch to Context.VIBRATOR_SERVICE and add the android.content.Context import. The pattern and vibration behaviour stay exactly as they are.

The same pattern occurs elsewhere, with "connectivity", "input_method", "clipboard" and "window", so each gets its matching Context constant. Where a file doesn't already import Context, it needs the import. Because the constants resolve to the same strings, behaviour is unchanged. A test only needs to confirm that vibrate still obtains a Vibrator and plays the single 250 ms pulse.